When the onboarding intro audio finishes, the wrong view gets hidden. The left answer option disappears instead of the intro's icon. The icon should go away once the intro ends, and the left option should stay visible so the user can still answer the question that follows.

Today onCompletion in AudioCompletionListener sets binding.leftOption to GONE. It then parses the question audio URI and starts playback. The class comment says the same thing: it hides the left image. That choice looks like a mix-up between two views in OnboardingBinding. The leftOption is an answer choice for the interactive question, so hiding it just before the question audio plays takes away a choice the user needs. The icon shown during the intro is the view that should disappear, and the binding exposes it as iconImage. I am retargeting the visibility call to binding.iconImage and updating the Javadoc so it talks about the intro's icon.

I am leaving the rest of onCompletion alone. That includes the comments about a null question reaching Uri.parse and the null second argument; they are outside this fix. It is probably worth checking whether anything else hides or restores leftOption or iconImage and assumed the old behaviour. A test should check that after onCompletion, iconImage is GONE and leftOption keeps its earlier visibility.